A ButtonLogin created in code with new ButtonLogin(context) does nothing when tapped. Only buttons inflated from a layout open the Dorrenia sign-in browser. Games that build their UI programmatically need the same working login button, so a code-built button should respond to clicks too.

Today attachClickListener() runs only from onFinishInflate(). That callback fires only when the view is inflated from XML. The single-argument constructor stores itself in DorreniaSDK.buttonLogin but never attaches a listener, so performClick() on a code-built button starts no activity. I could attach the listener in every constructor. But the AttributeSet constructor is the one layouts use, and it still reaches onFinishInflate. Attaching it there as well would mean running the setup twice. Calling attachClickListener() only at the end of the context-only constructor keeps each path attaching it once. I'll also update the onFinishInflate comment so it describes both paths.

The existing test builds the button with (game, null), which probably goes through the AttributeSet path. I'll extend it so new ButtonLogin(game).performClick() must start the Browser activity, and rename the test to cover both kinds of button.